Three problems on the download screen. Downloaded non-video items, such as pictures, are never recognised as already saved, so the app fetches them again and may not open the right local file. The date on the clock reads like "Thursday, 03th 2026": every day gets "th" and the month is missing. The date should read like "Thursday, 03 December 2026", matching the preview and apply screens. Finally, when a download request is refused outright, the user gets no failure feedback.

The download click handler builds the expected local path from MediaFileUtils.getVideoDownloadDir plus everything from the last "/" of model.path. It does this for every item type. If that path exists, it skips the network and goes straight to the apply screen. The saving code probably puts non-mp4 items in a different folder, so for those items the lookup points at the wrong place. The existence check then always fails and the item downloads again. I'll choose the folder by model.type. "mp4" keeps the video download directory. Anything else uses the public Pictures directory plus "/battery_charging", which should be where downloadVideo writes those types. I still need to confirm that downloadVideo really uses that folder, and that the type strings match exactly. The substring still assumes model.path contains a "/".

The clock's date pattern "EEEE, dd'th' yyyy" treats 'th' as literal text, so every day gets the same suffix. Writing correct ordinal suffixes would mean extra branching. I'll switch to "EEEE, dd MMMM yyyy" with Locale.ENGLISH, which is correct for every day and shows the month. The preview and apply screens should use the same pattern so all the clocks agree.

In startDownload, both enqueue callbacks are empty, so failures only reach failedFlow through the DownloadListener. A request that fetch rejects at enqueue time may never reach that listener, and the UI would wait forever. I'll call failedFlow from the enqueue error callback. I should check that a single failure can't trigger both this callback and the listener's error, which would report the failure twice.

Tests should cover three things. A non-mp4 model should resolve to the Pictures folder. A date on day 3 should format with the month name and no "th". An enqueue error should emit exactly one failure.